SetGroupAdminCall builds its "api/v1/group/new_admin" request body through the ToStringFormatter helpers from support.text, which hide a simple two-number JSON string behind nested calls. The body should be built plainly where it is used, so the file no longer relies on that helper. The request text, endpoint and callbacks must stay exactly as they are.

Today invoke reads groupId and adminUserId and nests ToStringFormatter.startWithLong inside ToStringFormatter.endWithLong to produce the text {"group_id": <groupId>, "admin_user_id": <adminUserId>}. That text goes into new JSONObject, and the object is passed to SocketManager.sendRequest$default with the success and error callbacks, false and 16. The helper names say little about the text they return, and the import ties this class to support.text for one line of work. Sibling calls such as AddGroupUserCall and SetTicketAlarmCall use the same pattern.

I will replace the nested helpers with a single StringBuilder chain over the same fragments. It appends each long in decimal and ends with the '}' char, so the text JSONObject parses should come out the same, including for negative ids. Then the ToStringFormatter import can go. The JSONException catch and throwUnchecked stay unchanged. A test should pin the exact body text sent for a few id pairs, negative values included, and check that the callbacks are still wired with true.